The call broadcast receiver reads the incoming number and call state with hard-coded extra keys, "incoming_number" and "state". It also falls back to a bare 0 for unrecognised states, so a comment is needed to say these match the TelephonyManager values. The receiver should read the framework's own names and spell out its idle fallback, so readers need no side comments and the code stays in step with the platform.

Right now onReceive pulls two strings out of the intent extras using literal keys. A comment says they equal TelephonyManager.EXTRA_INCOMING_NUMBER and EXTRA_STATE. It then maps the state string to a CALL_STATE constant. Anything that is not idle, offhook or ringing falls to `state = 0`, and a comment notes that 0 is the same as CALL_STATE_IDLE. The behaviour is correct, but only because those literals and that zero happen to match the platform. The comments exist to make up for that.

I'll switch the lookups to the TelephonyManager constants and set the else branch to CALL_STATE_IDLE directly. That keeps the same values but drops the explanatory comments, and I'll shorten the fallback comment to "counts as idle". I'm not changing the logic. An unknown state still means idle, and a null or empty number still skips onCallStateChanged. A null callState would still throw on equals, and this change leaves that as it is. A test should send broadcasts with each EXTRA_STATE_* value and an unknown state string. It should check that the listener gets the matching state, with unknown mapping to idle, and that it is not called when the number is empty.